Iterating a Long progression whose last value can't be reached from first in whole steps (for example first 0, last 10, step 3) misbehaves. The iterator only stops when it lands exactly on last. It should instead stop at the last stepped value that doesn't pass last, as ranges normally do.

Right now LongProgressionIterator sets finalElement straight to last, and nextLong only clears hasNext when the current value equals finalElement. The comment in nextLong spells out the assumption: last has to be reachable from first in whole steps. When it isn't, the value steps over last and equality never fires, so iteration goes past the bound. I'll compute the real final element once, in the initializer, rather than comparing with less-than or greater-than on each step. The per-step comparison would need separate handling for each direction, and next + step could overflow near Long.MAX_VALUE. For a positive step with first < last, I subtract (last - first) mod step. For a negative step with first > last, I add (first - last) mod -step.

The difference can overflow Long. Converting to ULong before taking the remainder keeps it correct, because the true difference always fits in 64 unsigned bits. Negating step would overflow only for Long.MIN_VALUE. Its ULong conversion still comes out as 2^63, so it probably works, but I'll test it. Empty progressions, or ones where first equals last, keep last unchanged. Tests should cover uneven steps in both directions, spans near the Long extremes, and the exception after the final element.